In the launcher test, every game mode is checked with the same two steps: first fetch the mode's content view with its concrete type, then call the helper that taps the dice, lets it roll and pauses the mode. This pairing repeats for solitaire, two-player, versus-computer and multiplayer. It is noise, and a future mode could get the order wrong or forget the lookup. I want the helper that leaves a mode mid-turn to hand back that mode's typed content view. Each block should then take one step, with no change to what is tested.

Right now `leaveMidTurn` is void. It fetches the content view itself as a plain `View`, taps at 5 cell widths by 13 cell heights, idles 700 ms, pauses the controller and idles 3000 ms. The test method also calls `Play.content` on its own before every call, so each mode has a `SolitaireView`, `TwoPlayerView`, `VsCompView` or `MultiPlayerView` local next to the helper call. The view is fetched twice. The test needs the typed variable to read fields such as `currentIndex`, `player1Position`, `playerPos` or `positions` afterwards.

I'll make the helper generic, `<V extends View> V leaveMidTurn(...)`, and return the view it already fetched. Then the call site's declared type picks `V`, as it evidently already does for `Play.content`, which the test assigns straight into typed locals. I considered passing a `Class<V>` token and casting. I also considered returning `View` and casting at each call site. Both add clutter that the inferred form avoids. The cast is unchecked, as it probably already is in `Play.content`, so a wrong declared type fails with a ClassCastException at the assignment. That is acceptable in a test. Inside the helper, `cellWidth` and `cellHeight` take a `View`, so passing `V` still works.

The helper looks up the same `mode.get()` content that the test looked up before, so the view it returns should be the same object the old separate `Play.content` call gave. I'll update the javadoc to say the view is returned. Each of the four blocks collapses to one declaration. Every assertion and the `resume`/`idleUntil` flow stay as they are, so the test should still show that a paused mode doesn't advance and then finishes the turn after resume. No new test is needed because behaviour is unchanged. The existing test passing with the same assertions is the check.